The staff home screen's binding class still declares `viewpagerStaff` as the old support ViewPager. The layout now uses ViewPager2, so the binding no longer matches it. Code that sets up paging through the binding gets the wrong type. The binding's field and constructor should expose a ViewPager2.

Today `ActivityStaffHomeBinding` imports `androidx.viewpager.widget.ViewPager`, declares `viewpagerStaff` with that type and takes it in the protected constructor. The staff home layout has moved to ViewPager2, and the companion `ActivityStaffHomeBindingImpl` casts `bindings[6]` to `androidx.viewpager2.widget.ViewPager2`. So the abstract binding's field and constructor type have to match, or the impl's constructor call does not compile. I swap the import for `androidx.viewpager2.widget.ViewPager2` and change both the field and the constructor parameter. Nothing else in this class changes. The other views (the bottom nav, both DrawerLayouts, the LinearLayouts) keep their types and their order.

Callers that still use ViewPager-only APIs on `viewpagerStaff`, such as `PagerAdapter`, `addOnPageChangeListener` or `setOffscreenPageLimit` semantics, probably need moving to ViewPager2's adapter and callback model. That needs a look across the staff home activity. A simple test is inflating the staff home screen and checking that `viewpagerStaff` is a ViewPager2 that pages when the bottom navigation is tapped.